Text views across the list holders are filled through a helper called setText3, and the name says nothing about what it does. Readers have to open the helper to learn how it handles a missing value. It should have a self-explanatory name, with the same behavior at every call site.

Every bind in these holders puts a bean or one of its fields into an AppCompatTextView through setText3. This holder does it for nickname, createTime and content. Elsewhere it is called both as a Support-style call, setText3(view, value), and as an extension, view.setText3(value). The "3" tells nothing. It probably means "set the text, or clear it when the value is null", since recycled rows must not keep an old label. I still need to confirm that against the helper's definition before I settle on a name. setTextOrEmpty states that intent and keeps the call shape, so each call site only changes its name.

A pure rename is enough. Wrapping the calls or inlining null checks would spread the same logic across dozens of holders. The definitions of both the member and the extension form have to be renamed too. So does every call site, including holders not in this module, or the build breaks. Holders like SecondSortViewHolder that clear the text in their own else branch keep that branch. A check should confirm that a null value still yields empty text and a non-null value is set unchanged.